The drive broadcast receiver has fallen out of step with the rest of the SDK's callback plumbing. The callback manager now stores and announces drive-end and drive-analyzed results under a different event-type enum. The accident path has also moved to a different stage model. The receiver still uses the old types for its lookups and its INTERMEDIATE check. As a result, stored drive info may not be found and apps may never get onDriveEnd or onDriveAnalyzed. Accidents must also keep routing correctly between onPotentialAccident and onAccident. The receiver should use the same types as the sending side so every callback arrives again.

Right now the receiver reads the long key and the "driver_id" extra from the "drive_end" and "drive_analyzed" intents. It passes them to CallbackRegistry.DriveInfoMap.getCallback together with TripEventType.TRIP_END or TripEventType.TRIP_ANALYZED, and casts the result to EstimatedDriveInfo or AnalyzedDriveInfo. The callback manager now calls putCallback with TripEventType2.TRIP_END and TripEventType2.TRIP_ANALYZED. The event type is part of the lookup, so the receiver has to ask with those same constants. If it doesn't, getCallback probably returns null, the null check quietly skips the user callback, and nothing reports the failure.

The accident branch has the same kind of mismatch. For the "com.gallevo.sdk.accident" action it turns "accident_callback_key" into a TripStage through TripStage.FACTORY.fromCode, and only INTERMEDIATE counts as a potential accident. CollisionEventHandler now decides INTERMEDIATE versus FINAL with CompletionState, so the receiver should decode the key with CompletionState as well. I'll use CompletionState.fromCode, called directly on the type. I'll keep the code-based mapping instead of the FACTORY.fromValue lookup that the latency generator uses. That is because this key is read as a code today, and switching to value semantics could move which integer means INTERMEDIATE. I still need to confirm that the sender writes the same code into the extra.

A few edge cases matter here. A missing key arrives as -1, and fromCode probably yields null or some non-INTERMEDIATE stage. Either way the comparison stays false and the event goes to onAccident, which matches the current fallback. Intents with any other action never reach the stage check at all. I'll also update the comment so it names the new type, and drop the old imports.

For tests, I want a round trip through DriveInfoMap for both TRIP_END and TRIP_ANALYZED. Each should store the info the way the manager does and then show that the receiver calls onDriveEnd or onDriveAnalyzed with the matching driveId. For accidents, an intent carrying the INTERMEDIATE code should reach onPotentialAccident. The FINAL code and a missing key should both reach onAccident.